The BLE advertisement parser in FxScanRecord misreads packets. After a local-name element or any unrecognised AD element, it loses sync, so later fields such as manufacturer data are parsed from the wrong offsets. getScanRecord also returns one byte too few. Every element should be parsed correctly whatever its type.

The parse loop reads a length byte and a type byte for each element, then moves on with `i += 1 + len` at the end of the switch. Two branches skip that step. The local-name case and the default case both do `i++; continue;`, which moves the cursor by one byte only. The comments claim these elements "only move the scan on by one byte", but that is wrong for AD structures. Each element takes its full length plus the length byte. So a name, or any type we don't handle, leaves the cursor inside its own payload, and the next "length" is really payload data. I want both branches to `break` so they reach the shared advance. I'm not adding per-case advancing, because the loop already has one common increment.

getScanRecord copies `copyOfRange(value, 0, 29)`, and the end index is exclusive. I'm making it 30, and the related class makes the same change. I'd test with an advertisement that has a name element or an unknown type placed before manufacturer data, and check that the later fields still decode.